The welcome screen still talks to its backend over plain HTTP, and so do other screens. This covers the home config request, the task page-list request and the page loaded into the web view. Newer Android builds refuse cleartext traffic by default, and the app should move all of this traffic to HTTPS.

In WelcomeActivity three addresses are hard-coded with an http scheme. They are the home config post with version=392 and packet=huawei, the signed task pageList post built through Function.setTaskSign, and the initial mWebView.loadUrl. Those requests travel in cleartext. On platforms that block cleartext by default, they may fail outright and land in the onFailure callbacks. The minimal fix is to switch each literal to https. The hosts, paths, query strings and parameters stay exactly as they are. I'm not moving these into a shared base-URL constant right now. The same pattern of literals recurs across many classes, so the scheme change should be applied consistently in each place where it appears.

Outside this class, the other activities, fragments, adapters and ImageTools need the same edit. So do the Picasso avatar URLs. I still need to check whether any URL returned by the server and loaded in the web view comes back as http. I also need to look at whether a network security config exists that allows cleartext and could now be tightened. A test should confirm that each request is issued with an https URL and still reaches its listener.